The user-moment list screen no longer builds against the current shared code. The relation client, the request wrappers for relation and user info, the moment list adapter and its view holders, the post-moment dialog, the rich-text cleanup helper, the audio playback stop call and the message-list launcher have all been renamed or reshaped. This screen still calls the old names. It needs to compile again and behave exactly as before. That means the follow/unfollow, profile and relation loading, like-count syncing, audio stop on pause, and the empty-state "post a moment" button must all keep working.

MomentSomeoneListActivity2 is a thin screen over shared pieces, and it still uses their old names:

- Follow and unfollow go through RelationApi.follow and RelationApi.cancelFollow. The follow future is stored so onDestroy can cancel it.
- The load path builds a RelationRequest and a UserProfileRequest only when the profile has not been loaded. It also builds a UserInfoRequest on every load, and passes all of them with the list request to RequestExecutor.execute.
- The adapter is configured with setUserId and setPageCursor.
- The favor and post event handlers walk the visible children and cast tags to BoxMomentOuiAdapter.MomentViewHolder, touching favorTv and favoredTv.
- onPause calls BoxMomentOuiAdapter.stopAudio, and onDestroy calls RichTextManager.release.

Those APIs have moved. Relation calls now live on UserClient: cancelFollow, and addFollow in place of follow. The request wrappers are now ProGetRelation and ProGetCharm. The adapter exposes setYyuid and setBeginId, and its holders are BoxMomentBaseHolder with praiseTv and dePraiseTv. The audio listener in this package is being moved to BoxMomentAudioContentHolder and PlayAudioRlTag at the same time. The post dialog is now BoxMomentTypeSelectNewDialog, BoxCommonMessageListActivity launches through toThis, and rich-text cleanup is RichTextHelper.release. None of these changes is about behaviour; the screen simply no longer resolves its symbols.

I want a straight mapping onto the new names, not local shims. I could keep a private wrapper that mimics RelationApi, or keep the old holder type alive in the adapter. That would leave two vocabularies for the same thing, and the sibling audio listener is already moving to the new holder names. The argument shapes stay the same:
- addFollow still takes the user id, msgPushFlag.getValue(), recomSource and the callback, and still returns something I assign to followFuture.
- ProGetRelation and ProGetCharm are built from userId just like the old requests.
- RequestExecutor.execute keeps the same argument order. The request variables stay typed so MomentSomeoneLoadCallback receives the same slots.

I still need to confirm that MomentSomeoneLoadCallback's constructor expects ProGetRelation and ProGetCharm, since its parameter types must follow.

The favor handler needs care because it mutates model state in place. I am assuming praiseTv plays the role favorTv had, and dePraiseTv the role favoredTv had. The visibility swap must keep that pairing:
- On an un-favor (op == 1), dePraiseTv is hidden, praiseTv is shown, and it reads "赞" when the count reaches 0 or the formatted count otherwise.
- On a favor, the formatted count goes onto dePraiseTv.

The lookup still indexes moments by holder.position, so the holder base class must still carry position. The post handler casts to the same holder type and must agree with it. For audio, I need to check that the unqualified AudioManager resolves to the app's playback manager, not android.media.AudioManager, which has no getInstance(). That may need an explicit import.

Alongside this file, MomentSomeoneAudioListener switches to the new holder and tag names and stops playback via audioContentV.stop(). MomentSomeoneListActivityLowVersion moves to UserUI, FollowUI and MomentUI. For the next page it now computes an end id from the last moment's momId when loadType is 3. Other callers of the old adapter names probably exist and need the same treatment.

For testing, I would pin down these behaviours:
- Favoring a visible moment increments favorCount and shows the count on the favored view.
- Un-favoring to zero shows "赞".
- Follow stores a future that onDestroy cancels.
- The first load sends the relation, profile and charm requests together, and later loads send only the charm request and the list request.
- Tapping the empty-state button while logged in opens the type-select dialog.